The detail screens (lawsuit money detail, cost detail, execute, appeal, put-on-record and others) pick their display state by passing bare integers 0, 1 and 2 to chgDisplayStatus. What each number means is known only from scattered comments, and those comments disagree: one calls 0 "normal" and 2 "init", while others call 2 a new application or the editable mode. This makes the screens hard to read and easy to break. The states should be referred to by names that are shared across all screens. Behaviour must stay exactly the same.

Each activity has its own private chgDisplayStatus(int), and the callers pass literal 0, 1 or 2. In this screen the choice is made in setup from flag and canEdit: 2 when adding, 0 when an existing record can be edited, 1 otherwise. Inside the switch, cases 0 and 2 fall through into the same block. That block builds the swipe-delete menu and calls file_records.setReadOnly(false). Case 1 grays out tv_add_money_detail and locks the view. The inline labels ("normal" on 0, "init" on 2) do not match how other screens describe the same numbers. So the real problem is undocumented magic values, not wrong behaviour.

I plan to add one shared constants holder with names for the three values and use those names at every call site and every comparison, in all affected activities. I will not add a per-file enum or change the method signature to take a type. Every screen already branches on int, and some use switch cases, which need compile-time constants. A shared set of static final ints keeps each switch and each == check valid and the numbers unchanged. The mapping I will use is INIT for 0, READONLY for 1 and EDIT for 2, following the "2 is new/editable" reading the other screens use. The old "init" label on 2 in this file goes away. The numeric values must not change, because some screens treat 0 and 2 differently. For example, the execute and appeal screens enable submit only for 2.

No test should see any difference. A check that the constants hold 0, 1 and 2 and that each screen reaches the same UI state for add, editable and read-only entry is enough. I also still need to search for other chgDisplayStatus callers so that no literals are left behind.